Screens that open the shared selection screen each import the selection model and the items-listener contract from different packages. We want one home for each, so every screen uses the same types. Otherwise the selection screen and its callers can drift apart and stop compiling.

This file imports ClassifiedSelectionModel from choices and ItemsListener from listing. Its neighbours pull the same names from several other packages: xg, zg, selectionmodel, itemlists, classifieds and others. SelectionFragment now builds its adapter from picker.ClassifiedSelectionModel. The items package now holds the ItemsListener interface, which extends SelectionListener and has a default onItemsLoaded. So this fragment has to point both imports at those packages. It then hands SelectionFragment the same model type and registers with it as the same listener type. I could keep the old packages and alias them, but that keeps the split alive. Rewriting the imports is simpler.

This file's diff touches only the imports. Whether the code that uses these types still matches the renamed members still needs a look. Elsewhere that meant setItemList instead of setItems, the itemTitle, prompt and selectionController parameters of create, and assigning listener directly. Any override of onItemsLoaded must match the List<ListItem> signature. The build is the main test. A check that a pick on the selection screen reaches this fragment's ItemSelectionListener would pin down that the wiring still works.